The OkHttp client factory, along with the rest of the networking wiring, refers to the HTTP client and its cache through short, unclear names such as `x` and `n.c` instead of the library's real types. That makes the code hard to read and keeps it from being matched against the OkHttp and Retrofit APIs. It should name the real types, with behaviour unchanged.

Right now `OkHttpClientFactory` implements `Factory<x>` and takes a `Provider<n.c>`. On each `get()` it asks `RestModule.provideOkhttpClient` for a client built from the provided cache, and `Preconditions.checkNotNull` rejects a null result. The names `x` and `n.c` are unclear. Since `RestRetrofitModule` builds them with a cache size and a logging interceptor, they stand for OkHttp's `OkHttpClient` and `Cache`. I could leave the aliases and only add comments, but then the generated factories still would not line up with the module signatures once `RestRetrofitModule` uses the real types.

So I am switching this file to import `okhttp3.OkHttpClient` and `okhttp3.Cache` and using them in the class signature, the field, the constructor, `create`, and `get`. The null check and its message stay exactly as they are. The same rename has to happen in `HttpCacheFactory`, `FixedUrlServiceFactory`, `RestServiceFactory`, the provider fields of `DaggerApplicationComponent`, and the module's provider methods. `RestModule.provideOkhttpClient` probably needs a look too, so that its signature uses the real types. A test should check that `get()` returns the module's client for the provided cache and throws with that message when the module returns null.